When the shop info is saved in server mode, the app treats every finished reply as a success, even when the server rejects it. It then stores the name and contact locally and gives no explanation. Only an accepted save should be stored, and a rejected one should show the server's message to the user.

Today the onHttpServiceFinished callback for createShopInfo ignores result.status. It writes the name, contact and contactPhone into SharedRecordUtil no matter what the server answered. A rejected request therefore leaves local settings that the server never accepted, and the user sees no sign of the failure. The fix is to check the status at the top of the callback. Any status other than 200 posts result.message through settingModel's showTips and returns before anything is stored. A status of 200 keeps the current save path.

I'm keeping the error callback as it is, so network errors still show nothing. If result.message is null, posting it probably shows an empty tip, and that case still needs a look. A test should check two things. A non-200 reply leaves the SharedRecordUtil values unchanged and posts the message. A 200 reply stores all three fields as before.